HeadIconView still points at the old core packages for UserManager and AvatarLoader, so it falls behind the rest of the app's move to the new package layout. It should use the relocated classes. Screens that embed it also need a way to set what tapping the avatar does.

HeadIconView loads a user's avatar. It calls AvatarLoader.load with R.drawable.avatar as the placeholder when the user has an avatar URL. Otherwise it asks UserManager.getInstance().fetchUser to look the user up and hands it a UserLoadCallback. Other views are moving to lib.app.core.UserManager and base.common.core.util.image.AvatarLoader, so this file has to import the same classes. On the new UserManager the lookup is getUserInfo, so I'll call that with the uid and the same callback. The lookup behaviour stays as it is. I still need to check that the overload taking a uid and a callback exists and that UserLoadCallback fits its callback type.

Embedding screens also want to control what a tap on the avatar does. Callers could call setOnClickListener on the view directly. A named method makes the intent clear, though, and it stays a thin pass-through, so a later call replaces the earlier listener instead of adding to it. A test should cover both paths: one with an avatar URL and one with an empty URL. It should also check that a second listener replaces the first.